The banner promo row presenter, like several sibling presenters and listeners, overrides and calls the list-row and row view holder hooks through single-letter names whose meaning is unclear: a, b, f, g, and even Timber.a for logging. These do not match the names the current leanback and Timber APIs expose, so the class is hard to read and does not line up with its superclass. I want the presenter to use the proper selection, expansion, unbind and logging names while keeping its auto-scroll behaviour exactly the same, so it builds against the real API and can be maintained.

The presenter extends DefaultListRowPresenter and runs a timed auto-scroll through the row's handler. On selection and on expansion it calls the superclass and then either cancels or schedules the scroll. It cancels only when the flag is true and the holder reports the matching state. On unbind it cancels first and then calls the superclass, and its doc comment relies on that order. Today all of this is written against cryptic names: a(holder, selected), b(holder, activated), a(holder), holder.f() and holder.g(). Reading them, these are onRowViewSelected, onRowViewExpanded, onUnbindRowViewHolder, isSelected and isExpanded. I'm renaming to those and keeping every call order and condition as it is. The missing-handler log moves to Timber.d.

I'm also tidying the item-count check in scrollToNext. It currently reads grid.adapter repeatedly behind a null check, and a Java getter can't be smart-cast. I'll read grid.adapter?.itemCount once and fall back to 0. A null adapter then gives 0, which fails the "more than 2" test just as the old null check did. Rows with two or fewer items still neither scroll nor reschedule, and the bound against the next position uses the same count.

The same rename has to reach the other presenters and listeners. That covers the carousel and season row presenters, the details overview presenter, the job service's onStopJob, and the item listeners, whose row parameter becomes Row?. Call sites of the renamed paintBackgroundColor will probably need a look too. A test should pin down several things. Selecting a selected row cancels the scroll, and deselecting schedules it. The same holds for expansion. Unbind drops pending SCROLL_NEXT_MESSAGE before the superclass runs. With three items the row advances, and with two or fewer, or with no adapter, nothing happens.